When new chats or newly active chats arrive at the top of the chat list, the list stays scrolled on the old first row, and the new top chats end up above the visible area. This happens when a fresh load replaces the cached list on reopening the app, and on live updates. A user who is already at the top of the list should see the newest chat right away. A user who has scrolled down should keep their place.

Right now the LazyColumn in ChatsPage has no state of its own. Its items are keyed by chatId, so when rows are inserted before the first visible item, the lazy list keeps that keyed item anchored in view. That is the right behaviour when the user has scrolled down. At the very top it hides the new rows, because the old first chat stays pinned. I want to hoist a rememberLazyListState and react when the first chat's chatId changes. If the list is at index 0 with offset 0 at that moment, I call requestScrollToItem(0). That call applies on the next layout, so it beats the key-based anchoring. Calling it inside remember keyed on the top chatId makes it run during composition, before that layout. A LaunchedEffect would run after the layout had already moved the list.

A user who has scrolled even slightly keeps their position. If the chat list is empty, the key is null, and once chats load at offset 0 the requested scroll does no harm. The test should cover three cases. A cached list followed by a fresh load that brings new chats and bumps an existing one must show them on top. A live message from a new chat must show up at the top. A chat from deeper in the list that moves to the top must appear while the previous top chat stays visible.